The factory that builds GetOrderSummaryUseCase, like its sibling factories for LogoutUseCase, CheckBillUseCase and OpenBuffetTableUseCase, refers to the DI container and the Kotlin runtime through unclear short names such as `a_2`, `e0_2`, `en`, `hn`, `nc` and `oc`. Lookups read as `factory.e(e0_2.b(...))`, which says nothing about what is happening. The factories should refer to Koin's scope and parameter types and to the standard Kotlin runtime classes by their real names. Behaviour must not change: the same five dependencies are resolved in the same order and passed to the same constructor. This matters so people can read, review and debug the dependency wiring.

FactoryB is a shared, stateless Lambda that implements a two-argument function type. Its arguments are an `a_2` receiver and a ParametersHolder, and it returns a GetOrderSummaryUseCase. `invoke` null-checks both arguments with `Intrinsics.checkNotNullParameter`. It then calls `factory.e(e0_2.b(X.class), null, null)` for BillRepository, StaffRepository, RestaurantRepository, MenuRepository and NetworkStateRepository, casts each result, and passes them to the constructor. The code works, but the names hide what it does. `a_2` is used as the receiver of a factory definition and `e` takes a class key plus two nulls, so they are probably Koin's Scope and its `get(clazz, qualifier, parameters)`. `e0_2.b` turns a Java class into the class key, which matches `Reflection.getOrCreateKotlinClass`.

I plan to point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2`, and `Intrinsics`, `Lambda` and `Reflection` from `kotlin.jvm.internal`. Each lookup then reads `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could keep the current imports and only add comments, or add a small helper that hides the lookup. Comments would leave the call sites just as hard to read. A helper would change the shape of code that should match what the container expects. A direct rename keeps each call one-to-one with the old one.

The things to keep exactly as they are: the left-to-right evaluation order, so the first failing lookup or cast still aborts construction; the null qualifier and null parameters on every lookup; the explicit casts; and argument order matching the constructor. The `"$this$factory"` and `"it"` strings in the null checks stay unchanged. FactoryC, FactoryE and FactoryQ follow the same pattern and get the same treatment, and further factories probably do too. Once nothing references the old short-named packages, I still need to check whether anything else depends on them.

A test should start a Koin context with the five repositories bound and confirm that resolving GetOrderSummaryUseCase returns an instance built from those bindings. It should also confirm that leaving one repository unbound makes resolution fail rather than return a partial object. A further check should confirm that FactoryB.INSTANCE is still accepted where a `Function2<Scope, ParametersHolder, T>` definition is expected.